The image export code computes the final page-break locations with explicit integer casts that have no effect, because the values are already integers. These redundant casts trigger "unnecessary cast" warnings and add noise. The calculation should stay exactly the same, just without the pointless conversions.

In ExportToImage, finalXBreakLocation and finalYBreakLocation come from adding an element of xBreaks or yBreaks, picked by pageBreakIndexForImageExtension, to largest.width or largest.height, and the result is wrapped in an (int) cast. A few lines above, rightMarginBeyondPageBreak subtracts xBreaks.get(...) from originalDim.width and stores the result straight into an int with no cast. So the list elements probably unbox to int, and the sum is already an int. The cast changes nothing at runtime and only produces an unnecessary-cast warning.

I drop the cast and keep the expression as it is, parentheses included, so the arithmetic and the extendedOriginalDim rectangle built from it are unchanged. Changing the types of the variables or lists would be the wrong direction for a pure cleanup. No behaviour changes, so the main check is that it compiles and existing export output stays identical.